The icon picker grid draws every cell at a fixed 82 by 82 pixels and ignores the icon size the fragment already passes into the adapter. As a result, the preview cells do not scale with the requested size or the screen density. The cells should use the requested size so previews look right on every display.

The IconAdapter constructor takes an iconSize argument but never stores it. In getView, a freshly created ImageView gets GridView.LayoutParams(82, 82), a hard-coded pixel size. On dense screens this makes the cells tiny, and whatever size the caller computed for the grid has no effect. The fix is to keep iconSize in a field when the adapter is built and use it for both the width and the height of the new cell's layout params. That keeps the cells square and respects the caller's choice. I prefer this to converting 82 dp in getView because the caller already decides the size and passes it in. I still need to check whether that value is already in pixels.

Recycled views keep the params they were given when first created. Since every view in this adapter is created with the same iconSize, that still holds true. The comment above the branch mentions the 82 by 82 size, so it needs rewording. A test should check that a new view returned by getView has layout params whose width and height both equal the size passed to the constructor.